The client start test fails even when the client starts cleanly. MicroEmulator logs every class it loads, including an exception class whose name contains "Exception". The check on captured output should ignore those loader lines but still flag genuine errors printed during startup.

Right now the test captures everything written to System.out and System.err and asserts that the whole text does not match a regex containing "Exception" or "Error executing". MicroEmulator prints a "Loading MIDlet class" line for each class it loads, and one of them is RetrieveException. So the check trips on a plain loader line, not on a real failure. A narrower regex would be fragile. Instead I go line by line, drop lines starting with "Loading MIDlet class", and keep any line containing "Exception" or "Error", or starting with "error ". That way "Error executing" is still covered, and lowercase error prefixes are caught too.

I assert that the joined offending lines equal the empty string, with the full printed output as the message. JUnit then shows exactly which lines failed. This replaces assertFalse, so that import goes and Collectors comes in. A loader line that is itself an error report would be skipped, but loader lines only name classes.